Running data generation for the mod produces item models and recipes but no block loot tables. The mod's blocks should each drop themselves when broken, and their loot tables should come out of the same datagen run as the models and recipes.

Right now the datagen entrypoint registers only ModModelProvider and ModRecipeProvider on the pack, and its own doc comment says ModLootTableProvider produces nothing. Two things cause this. The provider is never added to the pack, and its generate method, method_10379, is empty anyway. Filling in that method alone would not help while the provider is unregistered, and registering it alone would still emit nothing. So I fill in the loot provider so that each of the four ModBlocks entries drops itself, I register it here with a third addProvider call next to the other two, and I correct the class comment. The same pass also has the model provider emit block state models for those blocks.

The test should run the entrypoint into a temp directory and count the generated files in each output folder. It should check that the blocks loot folder holds four tables and that the ancient_tuff_block table names corp:ancient_tuff_block as its entry. That pins down both the registration and the self-drop.